The stock model classes still build requests and read replies through the old packet classes in common.app.base.remote.packet. The rest of the code base is moving to the shared protocol classes in app.net.protocol. Stock3344Vo, which handles the 3344 suspension and delisting status request, should build its request and parse its reply with the new protocol types. Its wire format and behaviour must stay exactly the same, so the model keeps compiling and working alongside the other migrated classes.

Stock3344Vo currently imports RequestPacket, RequestWrap and ResponseStream. buildRequest returns a RequestPacket wrapping a RequestWrap for type 3344, which carries the code string and the int 31. It returns null unless support(code) holds. The parse path wraps the buffer in a ResponseStream and hands it to the private parse method. Stock3345Vo is being moved at the same time to PacketWriter and PacketReader. So the plan is a straight type swap: RequestWrap becomes PacketWriter, ResponseStream becomes PacketReader, and RequestPacket becomes ScreenRequest. The only changes are imports and declared types, with the same constructors and calls. I'm not wrapping the old classes in an adapter layer, because that would keep two protocol stacks alive.

The write order must not change, because the server depends on it: first the code string, then 31. The reset of tuiShiZhengLiShengYuTianShu to -1 before each parse stays as it is. So does the read order of the optional blocks, bits 0 to 4. The request name string also stays. Callers of buildRequest probably pass the result to a sender that must now accept a ScreenRequest, and that still needs a look. The same goes for whether ScreenRequest exposes a public name field. A test should check the bytes written for a supported code and the null return for an unsupported or empty code. It should also parse a sample reply with sign 22 and confirm the fields match what the old reader produced.